The new train query screen is still wired to an older, separate view and presenter layer, while its activity and the sibling hotel query screen use the module's own MVP base and the `TrainQueryNewContract` interfaces. Because of this the screen does not line up with its contract. It also never loads the user's permissions or customer-service contact info, which the older train query screen does. The presenter should follow the contract, with nullable results handled, so the screen builds, and it should fetch permissions and customer-service info the same way the older screen does.

Today `TrainQueryNewPresenter` extends a `BasePresenter<TrainQueryView>` from a plain `presenter` package and also implements `BaseListView`. It reaches the view through `getView()` and calls methods such as `showLoadingDialog`, `clearError`, `showError`, `showOaTrainQueryInit`, `showTrainCityList`, `onSearchChecked` and `showApplyCodeUnHandleList`. The activity is moving to `TrainQueryNewContract.View`, and the hotel presenter is moving to `com.lib.app.core.base.activity.mvp.BasePresenter` with its own contract. So this presenter has to extend that same base with `TrainQueryNewContract.View` and implement `TrainQueryNewContract.Presenter`. Every view call then gets renamed to the contract's names: `showLoading`, `hideErrorView`, `showErrorView`, `getOaTrainQueryInitSuccess`, `getInitSettingSuccess`, `getTrainQueryInitSuccess`, `getTrainTravelStandardSuccess`, `skipSearchSuccess`, `getAdImgListSuccess`, `getApplyCodeUnHandleListSuccess`, `getTrainCityListSuccess` and `getNoticeListSuccess`. View access goes through the base's `view` property.

I have two options. I could keep the old interfaces and just add members to them. Or I could adopt the contract the activity now implements. Keeping two parallel view layers for one screen makes no sense, and the hotel presenter is taking the same route, so I'm adopting the contract. The contract's View also changes. Results such as `NoticeResult`, `TravelStandardResult`, `TrainQueryInitResult` and `OATrainQueryInit` become nullable. `getInitSettingSuccess` takes no argument, which matches the old parameterless `onQueryInitLoaded` call. The unhandled-list callback gains the `needLoading` flag as `isShow`. The city list becomes a `List`. I still need to check that `skipSearchSuccess` in the contract takes the enterprise-code payment flag the presenter passes along with both lists.

The contract also needs a permission and user-info call. I'll mirror the older train query presenter and the hotel presenter. The permissions and the customer-service init info load in parallel with `async`. `PermissionsManage` is refreshed from the permissions response, and the init response is returned. On success, a null `userInfo` falls back to a fresh `UserInfoEntity`. `kefuTcDesc` is set from `contactInfo?.buildTcDesc()`, or an empty string when there is no contact info. If `resultData` itself is null, the view receives nothing. Failure only hides loading, with no toast. I'll copy this into the presenter rather than pull out a shared helper, because both sibling presenters already carry their own copy.

Most behaviour should stay as it is. The OA init success path still doesn't hide loading, because the chained `getTrainQueryInit(0)` owns that. The OA retry still reruns the whole OA init with the same `authCode` and `routeId`. Notice failures stay silent. Background unhandled-list failures still skip the toast but still hide loading. One real fix comes in with this: `it.resultData.unHandleAuthCodeInfos` dereferences `resultData` directly. I'll make that a safe call, so a null result also becomes an empty list and the view always gets a non-null list.

For request bodies, the file already imports `toJsonRequestBody` for the ad and notice maps. I'll use that for the travel-standard and search-check bodies as well and drop the `requestBody` import. That leaves one way to build JSON bodies in this presenter. The activity's city state type and other small fixes are handled on its side.

A test with a fake contract view should pin down the following. A null `resultData` in the unhandled-list response yields an empty list, with `isShow` passed through. The permission call hands the view a user info whose `kefuTcDesc` is empty when there is no contact info, and it calls nothing when `resultData` is null. The search check calls `skipSearchSuccess` only when `isCanSearch` is true, and otherwise toasts the server message. OA init failure registers a retry that calls OA init again with the same arguments.